The guide-completion callback is defined as a type nested inside NewUserGuideFragment, so the guide animation runnables and the newbie game code all reach into the fragment class just to name it. It should be its own top-level type in the same package, so these classes depend on the callback alone.

GuideAnimStepRunnable stores its host as NewUserGuideFragment.GuideCompleteCallback and takes the same type in its constructor. The sibling runnables (GuideLayoutRunnable, GuideStartRunnable, GuideStepRunnable), NewbieGuideScreen, GuideGroup and the newbie.guide code all name the nested type as well, the runnables qualified and the others through an import of the nested type. Once the callback becomes a top-level GuideCompleteCallback in the fragment package, every one of those references has to move with it. In this file that means an import for the new type and the new simple name on both the field and the constructor parameter.

I keep the NewUserGuideFragment import for now, because the class may still touch the fragment through host.fragment. That is worth checking afterwards. The host, step and phase fields keep their roles, so run() needs no change. Other files also switch to guideScreen fields and fps, and that is probably tied to the same move. A compile of the whole project is the real check that no reference to the nested form is left.